ZongyiGeneralManager no longer compiles or behaves correctly against the reworked detail adapters. AroundAdapter's constructors now take a RaptorContext and an OnItemCardActionListener. Its item lookup, data refresh and program setter have also changed. The episode view holder now lives inside XuanjiDianshijuAdapter rather than EpisodeListManager. The variety-show (zongyi) episode list on the detail page should work as before. Clicking an episode plays the right sequence, hover selection hands focus to episode cards, and data-change notifications refresh the list. The manager only needs to follow the adapter's new API.

ZongyiGeneralManager builds an AroundAdapter for the zongyi grid and talks to it in several places. It builds it with host.getContext(), calls setProgram(program, true) and refreshData(true), and reads a SequenceRBO with getItem(position) inside the click handler. In the child-selection hover path it checks whether the view's tag is an EpisodeListManager.EpisodeViewHolder before calling dispatchFocus. The adapter side has moved on. Its constructors now take a RaptorContext and an OnItemCardActionListener, and other code already imports the episode holder from XuanjiDianshijuAdapter. So these call sites are stale. I also expect the instanceof check to stop matching now that the holder type has moved, which would silently break hover focus dispatch.

The fix is to follow the adapter's API and not to add shims. I pass host.getRaptorContext() to the constructor. I switch the sequence lookup to getSequence(position), replace both refreshData(true) calls with refreshItems(), and use setProgramWithMode(program, true). getItem probably now means something more generic on the base adapter, so the click path must ask for the sequence explicitly. I still need to check that getSequence returns null for positions that don't map to an episode, because the existing null guard relies on that.

For the tag check I import XuanjiDianshijuAdapter and test against its nested EpisodeViewHolder. This matches how ZongyiAroundManager now imports that holder. A leftover reference to the old EpisodeListManager holder would compile only if that class still exists, and then it would never match. I should confirm that setItemListener on an adapter reused from the grid still takes the same listener type. I should also confirm that itemListener really is an OnItemCardActionListener. The click handler suggests it is, but I haven't checked.

Tests should cover a few things. A click on a grid position should resolve to the matching SequenceRBO, and a null from getSequence should return early without playing. A hovered, selected child whose tag is the new episode holder should trigger dispatchFocus. A data-change notification should refresh the items, and the dataVersion == 0 zongyi branch should still run afterwards.